When an investment record parses between 128 and 255 entries, `getItems` fails because the stored entry count reads back negative and breaks the sublist call. The item list should expose exactly the parsed entries for any count up to 255, so these records can be read.

`setEntryCount` stores the size as a byte via `(byte) size`. The size comes from `readBits(8)`, so it can be at most 255, and any count from 128 to 255 comes back negative. `getItems` compares `entries.length` against that signed value. The comparison then never matches, and it calls `subList(0, entryCount)` with a negative end index, which fails. The comment in `setEntryCount` already names this breakage.

I could widen the field to an int, but the byte storage seems deliberate and other code may depend on it, so that would need a look first. The smaller fix is to read the count as unsigned with `& 0xFF` in both the length comparison and the `subList` bound. Then 0 through 255 map back exactly. I also reword the comment so it says `getItems` treats the count as unsigned. A test should cover counts of 127, 128 and 255, check that `getItems` returns that many items, and include a shorter parse that follows a longer one.